Several click listeners in the quiz app pass raw integer literals to Android APIs. Examples are a plain 0 for a transparent dialog background and 268435456 for the intent flag that starts the details screen. The values are correct but hard to read and easy to get wrong. Readers should be able to tell what each call does without looking up magic numbers, with no change in behavior.

In MultiActionClickListener, the dialog branch shows the dialog and then sets its window background to new ColorDrawable(0). The adapter branch builds an Intent to ActivityDetails and calls addFlags(268435456). A comment there explains that 268435456 is FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the adapter's context is not an Activity. The code works, but its meaning sits only in that comment or in the reader's memory. QuizClickListener has the same problem with toast durations, visibility values and layout sizes, and it is getting the same treatment.

I will replace 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color, and the literal with Intent.FLAG_ACTIVITY_NEW_TASK. I will trim the comment so it keeps only the reason the flag is needed. Both constants have exactly the old values, so the change is purely for readability and adds no helpers. A test would check that the intent still carries the new-task flag and the SerializableExtra item, and that the dialog window background is still transparent.